The rounded border painter still reads a component's background image and alpha through the old style type. Components now carry their style as the shared style record (the same one that holds colours, insets, font, border and background image), so the rounded background no longer lines up with what components return. The painter should take its background image, colour and transparency from that record, so rounded backgrounds keep their masking, opaque fill and translucent fill.

In BorderPainter's rounded-background path I take the component's style. If it has an image, I scale the image to the shrunk width and height and clear every pixel that matches the mask's corner pixel, which lies outside the rounded shape when the arc sizes are non-zero. Otherwise I set the colour and look at the alpha: -1 calls fillRoundRect directly, 0 draws nothing, and anything else builds an RGB buffer whose non-background pixels get (alpha & 0xFF) << 24. All of this calls getImage and getAlpha on a Style. The component base now keeps its style as an Item, and getStyle probably returns that record. Item names the same data getBackgroundImage and getTransparency. So I retype the local as Item and use those accessors. I leave the masking and buffer logic alone.

The meanings carry over exactly. Item stores transparency as a signed byte, so 255 reads back as -1 (opaque) and 0 means no background, which is what the existing branches expect. Masking the value with 0xFF before shifting still turns 128 into 0x80000000. I should check the rest of the file and other callers of getStyle for leftover Style uses. A test should pin down four cases: an image background leaves the corners cleared, transparency -1 fills the rounded rect, transparency 0 paints nothing, and 128 yields pixels with alpha byte 0x80.